The presenters cast `model` and `view` to their contract interfaces on every call, even though each presenter already declares its View and Model types through `BasePresenterImpl`'s type parameters. The casts add noise and push type mistakes to run time. The presenters should use those fields directly, with behaviour unchanged.

In `pPushList`, the presenter casts `model` to `MyMsgContract.Model` to call `mPushList` with `page` and `pageSize`. It casts `view` to `MyMsgContract.View` to call `hideLoadDialog` and then `vPushList` with the body on success. On error it only calls `hideLoadDialog`. The class already extends `BasePresenterImpl<MyMsgContract.View, ...>`, so the casts only make sense if the base fields are typed loosely. I still need to look at how the base declares `model` and `view`. If they are not typed by the type parameters, they must be for this to compile. I prefer that over per-presenter typed getters, because the generics already carry the information.

The same cleanup applies to every presenter built on that base, such as the activity, mine, learn-finish, modify-person and modify-phone presenters. Javadoc there that says an override must match the cast type should be reworded. Call order and arguments must stay exactly as they are. A test with mocks should check three things. First, `mPushList` receives the given page and page size. Second, on success `hideLoadDialog` runs before `vPushList`, which gets the body. Third, on error only `hideLoadDialog` runs.